In the doctor list, a doctor with no picture URL (null or empty) can end up showing another doctor's photo. This happens because recycled rows keep the old image or a late-finishing load. Rows without a picture URL should show no picture, so doctors are never shown with someone else's face.

Today loadDoctorPicture only acts when the doctor's picture URL is non-null and non-empty. In that case it builds a Picasso request with fit and centerCrop, plus the circle crop the comment describes, and loads into holder.doctorPictureImage. When there is no URL it does nothing, and the comment says so outright. With RecyclerView reusing view holders, the ImageView then keeps whatever bitmap the previous binding put there. Worse, a request still in flight for the earlier doctor can finish after rebinding and paint the wrong face.

The fix belongs in an else branch. There I cancel any pending Picasso request on that ImageView with Picasso.get().cancelRequest, then clear it with setImageDrawable(null). The cancel must come first, or a late load could overwrite the cleared view. A placeholder drawable would be an alternative, but an empty view matches "no picture" without adding a resource. I update the doc comment to match. A test should bind a row with a URL, rebind it to a doctor with an empty or null URL, and check the image drawable is null.